The sign-up account-type screen overrides its Fragment lifecycle methods under short names that are hard to read (O0, R0, V0, b1, m1). It is hard to tell which callback each one is, or to be sure the framework runs them. The screen should use the standard lifecycle callbacks, so that it attaches its listener, inflates its layout and clears both choices on resume.

Right now AccountTypeFragment casts the context to SignUpListener in O0 and inflates the signup layout in V0, where it also logs the parent-question analytics event. R0 and b1 only call super. m1 unchecks signupInvididualTextView and signupParentTextView. Each method is marked @Override, but from the names alone I can't tell which lifecycle callback each one is meant to be. I'm mapping them to onAttach, onCreate, onCreateView, onHiddenChanged and onResume. The bodies stay as they are, each forwarding to the matching super call. I'm keeping the existing isVisibleToUser parameter name on onHiddenChanged. That name hints at a different visibility callback, but the method only passes the value to super, so I'll leave that mapping for a closer look later.

The sibling fragments get the same renames. GameVideoFragment, BirthdayFragment and FoodBuilderFragment also switch calls such as P(), S(), n0(), t0() and Z1() to getArguments(), getContext(), getResources(), getString() and setArguments(). They need to move together with this file, so that every override matches a method the base class really declares. A check should confirm the project still compiles. It should also confirm that on resume both choices in this screen come back unchecked.